The row content lambda in ResultSummaryContent is hard to read and maintain. It null-checks its scope with a bare getClass() call, evaluates ComposeUiNode.Companion.getClass() for no purpose, and boxes the composite key hash into a throwaway Integer local. The code should say what it means, with no change to layout or recomposition, so future edits to this composable are less error-prone.

Today the invoke method casts p0 to RowScope and then calls scope.getClass() only so that a null scope throws. That intent is hidden. Objects.requireNonNull(scope) says the same thing plainly and keeps the same NullPointerException behaviour, so I need to import java.util.Objects. The ComposeUiNode.Companion.getClass() statement has no visible effect: the code reads the static fields SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, not through Companion. Dropping it probably changes nothing, though I should confirm nothing relies on touching Companion before startReusableNode. The Integer integer = rowHash local exists only to be passed to Updater.set. Passing rowHash directly autoboxes it the same way, so the value handed to the setter is the same.

I am deliberately not touching the shouldExecute condition (the changed & 1 and changed & 17 != 16 check), the hashing of compositeKeyHashCode, materializeModifier, or the order of the Updater.set calls and applyNodeUpdates. Those decide what recomposes and when, and reordering them would be a behaviour change, not a cleanup. The existing comments about skipToGroupEnd and node reuse stay accurate. A test should pin down that a null scope still throws NullPointerException. It should also show that the row renders as before on first composition and on recomposition, with the same composite key hash and modifier applied to the node.